The notification interval logic in ServiceUpdate stores the randomly chosen wait in a variable named `cnt`, which hides that it is a number of days. Renaming it makes the interval checks easier to read and maintain. Behaviour must not change.

In the switch that decides whether to show the notification, case 1 picks a random wait of two or three days. It uses `(int) (Math.random() * 2) + 2`, stores that in a long named `cnt`, and compares the current time against `lastTime` plus that many days in milliseconds. Case 2 reuses the same variable, which is declared in case 1, for seven to twelve days, using `* 6 + 7`. The name `cnt` reads like a generic counter. Only the multiplication by 24 * 60 * 60 * 1000 shows that it is a day count. Calling it `days` makes the unit obvious right where the comparison happens.

This is a pure rename. Because Java scopes the variable across the whole switch block, case 2 must keep assigning to the same `days` without declaring it again, or it won't compile. The arithmetic, the ranges and the `long` type stay exactly as they are. There is no new behaviour to test, so existing tests of the notification timing should pass unchanged.